When password login fails, for example because the password is wrong, the error reaches a subscriber that has no error callback. It should not crash. It should go through the existing login error handling and leave the user logged out with nothing cached. A correct password must still log in and open the next screen.

In the login branch of LoginRealClickListener, the accountLogin stream is wrapped with bindProgressDialog and doOnErrorWithActivity, which feeds errors to LoginActionHandler(1). It then ends with a plain subscribe(LoginCallbackHandler(...)). That overload only takes an onNext consumer. doOnErrorWithActivity probably only observes the error and does not consume it, so a failed login reaches a subscriber with no error handler. RxJava then raises it as an unhandled error, which in practice crashes the app.

I could pass an explicit error lambda to subscribe. The project already has a subscribeBy helper, though, which probably supplies a default onError, so I call it and pass the handler's accept as onNext. Success behaviour stays the same. I still need to check how subscribeBy's default error path behaves, so that errors are not reported twice alongside doOnErrorWithActivity. A test should cover two cases. A wrong password opens no screen and leaves the account cache empty. The right password caches the uid and opens the next screen.